Tapping certain push notifications while logged out crashes the app. One notification handler reads the user's account id without checking for a logged-in user. Another handler tries to open the login screen from the receiver and fails. Logged-out users should land on the WeiXin login screen instead.

In the notification handler around the webInfo branch, I build an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I then dereference SoftApplication.softApplication.getUserInfo().accountid directly. When nobody is logged in, getUserInfo() returns null and this throws a NullPointerException. I will guard it the way the opt "3" branch already does. If user info is null, I retarget the same intent to WeiXinLoginActivity with setClass, start it, and return. Reusing the intent keeps the flags that are already set, which avoids building a second intent.

The opt "3" branch already checks for null. Its login intent, though, has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a BroadcastReceiver context needs that flag, so I add it there. A test should check both paths with no logged-in user. In each case the login activity should start with the new-task flag and nothing should throw.